ResourceModelLoader uses placeholder parameter names like i, i2 and obj in its constructor and in buildLoadData, so it is hard to tell what each argument means. Give them descriptive names, matching the loader convention of model, width and height, without changing behavior.

The constructor takes an int named i and stores it in type. buildLoadData takes obj, i, i2 and options, then switches on type. For 0 it casts obj to Bitmap and wraps it. For 1 it casts to Drawable and returns a DrawableResource, or null when the drawable is null. Otherwise it casts to File and wraps it. The names say nothing about the arguments. In the ModelLoader convention the object is the model and the two ints are width and height, so I rename them to model, width and height, and rename the constructor argument to type.

This is a rename of locals and parameters only. The switch, the casts and the null check for Drawable all stay as they are. Width and height are still unused, same as before. Other classes get the same treatment, such as the dx and dy in NoOpScrollListener. Callers are unaffected because Java parameter names are not part of the signature. Existing tests should still pass with no new test needed, though one that covers all three type branches, including the null Drawable, would confirm behavior is unchanged.